The ad carousel on the index tab misbehaves in several ways. If fewer than five ads come back, setting up the carousel throws. When fresh data arrives and the carousel is set up again, the indicator dots pile up instead of being rebuilt. After the tab is paused, a roll step that was already queued can restart auto-scrolling. After a manual swipe, the next automatic roll jumps from a stale position rather than the page on screen. Make the carousel cope with any ad count, rebuild cleanly on refresh, stay stopped when paused, and continue from the page the user swiped to.

Right now PicInit loops i from 0 to 4 and reads getApp().getListAdvertisement().get(i) each time, so a list with fewer than five ads throws. It also appends to allPage without clearing it, and dataCallBack calls PicInit again, so every refresh adds another five dots to the list that onPageSelected walks. I bound the loop by both 5 and the list size, because the layout only has five indicator ids in ImageViewId, and I clear allPage at the start of PicInit so a second call starts fresh. The rest of PicInit, including how dots are looked up from ImageViewId and how the adapter counts pages, probably needs a quick look to make sure nothing still assumes exactly five. An empty list is the edge case to check.

onPause only calls handler.removeCallbacks(taskPager). A message that was already posted can still reach startRoll and restart the loop. Removing each message kind one by one would be fragile. This handler exists only for the roll, so removeCallbacksAndMessages(null) drops everything it has queued.

onPageSelected updates the dots but never updates currenposition. After a manual swipe, the timer therefore advances from the old index. Setting currenposition = page there keeps the roll in step with what is on screen.

ShangChengActivity has the same carousel and needs the same onPause and onPageSelected fixes. GoodsBaseInfoTab's PicInit needs the same clear. Tests should check that three ads give three pages and no exception, that calling PicInit twice leaves allPage at the right size, that no roll happens after onPause, and that a swipe to page 2 makes the next roll go to page 3.